The state-checking class that FlagGate builds in runWith, isReady, isBlocked and isCompleted is being renamed from SessionState2 to EngineCheck across the project. FlagGate still refers to the old name, so it will stop compiling once the rename lands. FlagGate also lacks a way to measure a piece of text for layout: its length, optionally measured without surrounding blanks, and optionally raised to a minimum column width. Both should be in place.

Today runWith, isReady, isBlocked and isCompleted each construct a fresh SessionState2 with fixed constructor arguments and call one method on it. The class is taking the name EngineCheck, and other callers such as TextBuilder, ConfigHolder3 and Settings6 are moving over at the same time. So here I only swap the type name in the declarations and constructor calls. The arguments, the method called and the literal strings and numbers stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining SessionState2 references, including comments.

For the length helper, I take pad, trim, width and text. When trim is set, I measure text.trim(), which drops leading and trailing characters at or below a space. When pad is set, I return Math.max(length, width), so width acts as a floor and never shortens a longer text. A negative or smaller width therefore has no effect. I keep it a plain computation rather than routing it through a state object as the neighbouring methods do, because nothing here depends on configuration. A null text throws, and that is acceptable for a layout helper. Tests should pin down several cases: trim on versus off with padded whitespace, pad with width below and above the length, and pad off ignoring width.